In the live course list, loading more search results throws away the ones already shown, because each new page replaces the list. Results from later pages should add to the list. A new search should still start from an empty list.

Right now `onGetVideoListByCourseId` clears `this.list` whenever `type` equals "seach", whatever page has arrived. So every page of search results replaces what is on screen. Only the `else` branch checks `page`. I'll make the clear depend on `page == 1` as well, so later search pages go through the normal path. I still need to check how load-more moves `page` forward in search mode, and whether it sends `key` back to `seachLiveCourse`.

That condition only works if a new search really starts at page 1. Both search entry points, the IME search/enter action and the search button, call `seachLiveCourse(1, key)` but leave the field `page` alone. After scrolling, `page` could still be above 1, and a fresh search would then add to the old results. So both handlers have to set `page = 1` before the call. I prefer clearing when the response arrives over clearing inside the handlers, because the old list stays visible until the new results come. A test should search, load a second page and check that both pages are listed. It should then scroll, search for a new term and check that only the new results show.